The charging flow's end-time picker is not wired in yet. It cannot open from the wheel screen, and it has no way to get the allowed minimum and maximum charging durations. Without those bounds, the picker cannot clamp the user's chosen end time into a valid window.

ChargingAllowedDurationHandlerImpl already fetches the allowed minutes once and exposes the result as state, a StateFlow of DataLoadState that starts at Loading. The end-time picker composable needs plain minDuration and maxDuration values to build its range. ScreenContent3 is going to extend MarkerInterface3, so the handler has to supply those two members. I will make them getters over the current state value. When the value is DataLoadState.Data, they return its min and max. Otherwise they return 0, which covers both Loading and an error. This approach is simpler than adding another flow or caching the values, and it always reflects the latest load.

There is an edge case when the picker opens before the data arrives. It then reads 0 for both bounds. The picker's comment says negative sums clamp to 0 and maxTime never goes below minTime, so the range stays valid. The picker remembers its bounds once, though, so a later load will not widen them; that behaviour probably needs a look. Tests should check that both getters return 0 before data and return min and max after a Data state.